Anchor sensor telemetry charts are built as if every period starts at today's midnight. When a user picks a period that begins on some other day or time, the temperature and force points can land on the wrong timestamps. The chart axis should begin at the period's actual start.

Right now `asMetricListFromAnchor` hands `period.from` to `asValuesOfMetric` through a parameter called `todayMidnight`, once for temperature and once for force. The name tells me the helper treats its base as today's midnight and probably builds its offsets from that. That holds only for a "today" period. For any other range the name misleads, and the calculation may be wrong too. I'm renaming the parameter to `from` and passing the raw value, `period.from.value`, so the helper starts from whatever the period really begins at. I'm not adding a second helper just for arbitrary ranges. One general start point is enough, and the today case is just the one where that start happens to be midnight.

`asValuesOfMetric` itself has to change to match, and probably every other caller that still passes `todayMidnight`. I still need to check what unit `period.from.value` is in and that the helper reads it the same way. A test should give a period that starts on a past day and at a time other than midnight. It should check that the first temperature and force points fall on that start and that the later points are spaced correctly from it.